The generated view binding classes in this SDK do not agree with each other. The effect-record dialog binding implements its own root-binding interface, uses its own child-lookup helper and reads layout and ID constants from separate holder classes. Sibling bindings use yet another interface name and helper each. Code that works with bindings generically cannot treat them as one type. The effect-record dialog binding should be an ordinary `androidx.viewbinding.ViewBinding` and should resolve its layout and view IDs through the module's standard `R` class, like the sibling bindings. What it binds and how it fails must not change.

Right now `EffectRecordDialogBinding` implements `ViewRootBinding` from the `layoutbinding` package. It inflates `LayoutRes.dialog_effect_record` and resolves each of its seventeen children with `ViewFinder.findChildView(id, rootView)`, taking IDs from `ResourceIds`. The lookup sits in a `missingId` labelled block. Before each lookup the local `id` is set, and the code breaks out at the first null, so whatever follows the block reports that first missing view. `rootView_` is the inflated `LinearLayout` root, and a separate inner `LinearLayout` carrying the ID `rootView` is stored under a different local name so it does not shadow the parameter.

The trouble is fragmentation, not behaviour. `DialogEffectRoomBinding` implements `BindingRoot` with `ViewLookup.findChildById`. `DialogPrepRecordSubBeautyBinding` implements `RootViewBinding` with `ViewLookup.findChildView`. `UserLiveDuetItemBinding` uses the same `ViewRootBinding`/`ViewFinder` pair as this class. These are all the same contract under different names. Anything that wants to hold "some binding" and call `getRoot` would have to know each variant.

One option is to keep `ViewRootBinding` and make it extend the androidx interface. That would leave the custom types in place as one more layer to keep in step. I'd rather have the class implement `androidx.viewbinding.ViewBinding` directly, which is what the sibling bindings are moving to as well. Then a base dialog or adapter probably only needs that one type. The same reasoning applies to resources. Going through `R.layout` and `R.id` from `zalroria.ikara.ikarasdk.R` removes the dependency on `LayoutRes` and `ResourceIds`. Child lookup goes through `ViewBindings.findChildViewById`, which keeps the argument order of ID first, then the view to search. The helper still lives in the package called `unnamed`, whose purpose is unclear. I'll leave that package as it is rather than move the helper in this change.

Some things must stay exactly as they are. The inflate call keeps passing `parent` with attach false and only calls `addView` when `attachToParent` is true, so a null parent with attach true still fails the same way. The check order inside `missingId` keeps declaration order, so the first absent view reported does not shift. Each cast stays the same, including the `SoundWaveCustom` cast for `soundWaveCustomEdit`, which still throws `ClassCastException` if the layout declares another class at that ID. `getRoot` should go on returning `rootView_`, not the inner `rootView`.

Beyond this file, every name in `R.id` that I reference has to exist. That covers `lnTvTone`, `rcvPresetEffect`, `rlBeat`, `rlRootView`, `rlTone`, `rlVocal`, `rootView`, `seekBarBeatVolume`, `seekBarVocalVolume`, `soundWaveCustomEdit`, `svEffect`, `svListen`, `swEarBack`, `tvEffect`, `tvTone`, `txtBeatVolume` and `txtVocalVolume`, plus `R.layout.dialog_effect_record`. Each must refer to the same resource the old holders pointed at. The module needs the androidx viewbinding artifact on its classpath, and `ViewBindings` must offer `findChildViewById(int, View)`. Callers that typed a variable as `ViewRootBinding` still need a look. Once the other bindings move over too, the old interface and helper may have no users left.

A test should inflate the layout and check several things. The result should be an instance of `ViewBinding`. `getRoot` should return the outer `LinearLayout`. The `rootView` field should be a different inner view that carries the `rootView` ID. With a parent and attach true, the root should end up as the parent's child. With attach false, it should not. Inflating a layout variant that lacks one required child should throw, and the message should name the first missing ID in check order. Putting the wrong class at `soundWaveCustomEdit` should fail at the cast.